The shared identity carried by every instance request (app id, device id, user unique id) is modelled under the name GeoResult, although it has nothing to do with geo lookups. In-app, click-tracking and geo sync requests all extend it, which misleads readers. The type and its builder should carry a name that says what it is, with behaviour unchanged.

Today GeoDataHelper.buildGeoResult builds a GeoResult from three things: the instance id, the device id from DeviceIdProvider, and the user unique id read from storage. buildGeoDataResult reuses it to fill app_id, device_id and unique_id. Outside geo sync, that same object is the parent of ScreenCampaignsRequest, CampaignDetailRequest, ClickTrackingRequest, DeviceInfoRequest and the other request models, so the geo name is simply wrong. I could add an alias or a second type, but then two names would mean one thing. A straight rename to BaseRequest, keeping the copy constructor that subclasses rely on, is cleaner.

This is a pure rename, so the fields and their order stay as they are, and so do the query-parameter keys. Every import, subclass, builder parameter and call site has to move with it: CampaignRepository, GeoSyncStore and the GeoSyncRepository interface, the universal link data accessor and its KDoc. I am leaving fetchGeoResult under its current name for now. A test should check that the built request and the GeoDataResult keys still carry the same three values.